When a drawer in a DrawerLayout opens, screen readers announce nothing, even when a title has been set for that drawer's edge with setDrawerTitle. The window-state event fires, but its text stays empty, so users of TalkBack and similar tools cannot tell which panel just appeared. The open drawer's title should be spoken when its window state changes. Nothing extra should be spoken when no drawer is open, or when the open drawer has no title set.

In DrawerAccessibilityDelegate, dispatchPopulateAccessibilityEvent passes every event other than type 32 (window state changed) up to the superclass. For type 32 it fetches the event's text list but discards it. It then finds the open drawer with findOpenDrawer and resolves that drawer's absolute gravity through Gravity.getAbsoluteGravity using the layout direction, but the result is thrown away too. It returns true without adding anything. All the inputs are already computed and never used, which is why the event reaches the screen reader empty.

The fix is to keep the event's text list and pass the resolved absolute gravity to the layout's getDrawerTitle. If that returns a title, I add it to the list. I resolve to absolute gravity rather than using the raw drawer gravity because the title set with GravityCompat.START probably has to map to the correct physical side under the current layout direction. Checking for null covers drawers with no title, and a closed layout still returns true with empty text. Only one drawer's title is added, the one findOpenDrawer reports. I am not changing how non-window-state events are handled.

The test builds a layout with a content view, a left drawer titled "Keys" through GravityCompat.START, and an untitled right drawer, then installs the delegate. It should pin down three cases. With no drawer open, the method still returns true and the text is empty. With the titled drawer open, the text is exactly the list containing "Keys". With the titled drawer closed and the untitled one open, the text is empty again. That last case guards against the wrong side's title leaking into the announcement.